Code throughout the app gets the application Context through a helper whose name, `d0_2.e()`, says nothing about what it returns. That makes call sites such as the WorkManager enqueue in TagsWorker hard to read and hard to search for. The accessor should have a descriptive name that states it returns the global Application, and every caller should use it.

TagsWorker enqueues its unique "tagsWorks" job with APPEND, passing `d0_2.e()` to `WorkManager.getInstance`. That call returns the application Context, but the name gives no hint of this. The same call appears in AliasWorker, FcmPush, LogHelper, StyleConfig, two AppUtils classes, CommonParams, ChartController and elsewhere. I am renaming the accessor to `AppGlobals.getApplication()` in `kotlin.jvm.internal`. Keeping the package avoids moving the class and limits each caller's edit to the import and the call itself.

Behaviour should not change. The job name "tagsWorks" and the APPEND policy stay as they are, so tag jobs still run one at a time in enqueue order. The object handed to WorkManager should be the same Application instance as before. Because a stale reference to the old name would stop the build, every file must be updated together, including call sites that use the fully qualified name. A check should confirm that the unique work still enqueues and that the old symbol has no remaining references.